Several start-up tests in the StartTest class begin with the same four setup steps: seed the database, open it, store the user "Asha" with birth date "2019-05-04", then close it. The copies make the tests harder to read and easy to let drift apart. They should share one clearly named setup step, and what each test checks should stay exactly the same.

In StartTest, launchRequestPostsTheFieldsAndShowsTheMessageOnce and unparsableReplyStillReachesHome each call Host.seed(), then db.open(), db.updateUser("Asha", "2019-05-04") and db.close() before starting the launch. The launch-request test relies on this state, a user stored with sync 0, because its comment says that at sync 0 the device info, name and birth date are sent along with the four base fields. I want to pull the sequence into a small package-private helper, seededWithUser, next to serve, with a short doc comment that says what state it leaves behind.

I am choosing a named helper over a @Before method because other tests, such as firstStartSeedsShowsTermsAndAgreeReachesHome, start from an unseeded first launch, so this setup cannot run for every test. The helper keeps the same call order as before. In both tests serve(...) still runs first, and Host.start() still comes after the seeding. No assertions change, so both tests should pass exactly as they do now. Other tests in the class that build the same seeded user can probably switch to the helper too, and I still need to check for them.